TableOrderProductPO still goes through the older unit resolver in the `dy` package and the older product lookup on the store database. The rest of the cashier code is moving to one shared commodity unit resolver and the renamed SPU data access, and ResponseGoodsVO is moving in step. This class should use the same lookups so both classes resolve units and catalogue products the same way. What it computes must not change: the same product fallback and the same scaling multiple.

Right now, when a row has no orderGoodsId, the conversion fetches a ProductPO through `getProductDao().getProductBySpuId(getSpuId())`. If both the product and its SPU are non-null, it turns it into a SpuVO with `toSpuVO()`. Otherwise it uses the fallback built from the row's own fields. For weighed unit types (`o_2.J(getUnitType())`), it resolves the sale unit through `dy.CommodityUnitResolver.INSTANCE.unitProvider`. It passes three loose fields of the unit into `o_2.z` to get the multiple, and it falls back to 1000000 when no unit resolves. ResponseGoodsVO has its own copy of this logic. It uses a different resolver class with different field names, so the two copies can drift apart.

I'll point this class at `commodity.CommodityUnitResolver.Holder.INSTANCE.units.get(...)`, which is what ResponseGoodsVO now uses. I'll also hand the whole CommodityUnitBO to `o_2.z`, so the unit-to-multiple rule lives in one place and isn't rebuilt from separate fields at each call site. The product lookup becomes `spuDao().findProductById(...)`, and `toSpuVO()` becomes `transform()`. I still need to check that `transform()` gives the same SpuVO that `toSpuVO()` gave, and that `findProductById` takes a SPU id the way the old lookup did.

The null checks stay exactly as they are: a null product, a null SPU, or an unresolved unit still go down the existing fallbacks, including the 1000000 multiple. Tests should pin down the multiple for a unit that resolves and the 1000000 fallback for one that doesn't, and check that the result matches ResponseGoodsVO for the same sale unit. They should also confirm that a missing product still uses the row-built fallback, and that TEMPORARY titles behave as before.